The settings screen's switch takes its disabled-checked thumb opacity from an opaque constant, `z_2.a`, so nobody can tell what the value means. It should read from the named Material 3 switch token instead. That makes the styling readable and keeps it tied to the library's design values.

In the switch-colour setup inside `SettingsScreenLambda`, `switchToken` comes from `z_2.a`, a float whose purpose the name does not show. It sits next to the other switch colours, such as the unchecked track and border at half alpha of `textSecondary`. Going by that context and the variable name, the float is probably the opacity for a disabled, selected handle. I plan to read it from `SwitchTokens.INSTANCE.getDisabledSelectedHandleOpacity()` and swap the `P.z_2` import for `SwitchTokens`. The other switch colour work stays as it is.

The same cleanup is under way in other screens, where vector builders now call `VectorKt.getDefaultFillType()` instead of `p0.G_2.a`. Using the public token accessor is better than renaming `z_2`, because it ties the value to the library's definition. I still need to check that the token's value equals what `z_2.a` held, so the disabled thumb alpha does not change. I should also check whether any other code uses `z_2` before it could go. A test or screenshot should confirm that a disabled, checked switch renders with the same thumb opacity as before.